Our activities still write explicit casts around every `findViewById` call, like `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are noise, and the IDE flags them as redundant. Please drop them throughout so the view lookups read cleanly and the lint warnings go away. Runtime behaviour must stay exactly the same.

In this activity, `onCreate` looks up the back-arrow toolbar and `rv_matchContest` with explicit casts. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the assignment, and the cast adds nothing. The toolbar is a typed local and `rv_matchContest` is probably a typed `RecyclerView` field, so inference covers both. The simplest fix is to delete the cast and change nothing else. Switching to view binding is the larger option, but it would touch layouts and far more code than this cleanup warrants.

Behaviour does not change. A mismatched id still fails with a `ClassCastException`, only at the assignment now rather than at an explicit cast. The same edit applies across the other activities that repeat the pattern, such as the wallet, help, rules, profile and statistics screens. One spot still needs a look: any place where the result goes straight into a method argument, because inference may not find a target type there. No new test is needed beyond confirming the build compiles and the screens inflate as before.